The tests keep their own copies of the same helpers. The sensor-matrix test captures standard output around Main by hand. It also uses a Hydras-specific file helper to prepare an empty directory from an environment variable and to clear it again. A new Hydras import test needs the same things, plus a freshly created Postgres database. Copying that plumbing again would spread the same fiddly code across more test classes. I want one shared place in the importer test tree for starting a program and capturing its output, for preparing and clearing directories, and for setting up a database, so that every test uses the same plumbing.

Right now SensorMatrixTest.starteMain swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and runs Main.main. In a finally block it puts the original stream back, then echoes the captured text to the real stdout and returns it. The test gets its matrix directory from MatrixDatei.verzeichnis. That method reads the path from an environment variable, deletes everything under it by walking in reverse order, and recreates it. Halfway through the test it empties the same directory again with MatrixDatei.leere. None of this has anything to do with spreadsheets, yet it lives in the class whose job is writing matrix files.

The need comes from the upcoming HydrasImportTest. It has to prepare the same matrix directory plus a separate workplace directory, and it also has to drop and recreate a Postgres database and load SQL files into it. If I copied starteMain and the directory helpers there, a third test would later copy them again. I'd rather put them in a package-level TestUmgebung under luwa.marlin.importer, so the hydras package and any future importer package can reach it. An obvious alternative is to keep widening MatrixDatei. I'm not doing that, because MatrixDatei is package-private to hydras and should only write workbooks.

Output capture needs a functional hook. Main.main throws checked exceptions, so a plain Runnable won't do. I'll give TestUmgebung a small Programm interface whose starte method throws Exception, and ausgabeVon takes one. That keeps the restore-in-finally behaviour and the echo to the real stdout exactly as they are today, so a failing assertion still shows the output in the log. verzeichnis and leere move over unchanged in behaviour: clear if the path exists, then create the directories. Once the move is done, MatrixDatei loses both methods, which means I have to check that no other caller still uses them. The database helper strips any query string from the JDBC URL and takes the database name from the last path segment. It connects to the postgres database to drop the target with FORCE and recreate it, and it resolves the SQL files against the basedir system property.

For SensorMatrixTest the observable behaviour must stay identical. The matrix demo still has to pick the newest matrix that is currently valid. After the directory is cleared and only a future-dated file is left, it still has to report that no valid matrix exists. If that test passes unchanged on top of the shared helpers, the extraction is correct.